Several spots in the quiz adapter, and similar code elsewhere in the SDK, pass bare numbers to Android APIs: a literal 1 as the unit for setTextSize and a literal 0 as the mode for getSharedPreferences("EventSDK", ...). A reader has to know or look up what those numbers mean, and comments now sit beside the calls to explain them. The goal is for these calls to use the platform's named constants, so the code says what it means by itself. Behaviour must not change: same text sizes in dp, same preferences file and mode, same label logic.

In MultiTypeQuizAdapter's bind path for quiz rows, the unlocked branch sets ticketCountText to 17 and the locked branch sets it to 15. Both call setTextSize(1, ...), and the unlocked call carries a comment saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. The unlocked branch also decides whether labelText is visible. It reads EVENT_ENTER_TIME from the "EventSDK" preferences with mode 0, and the comment notes that 0 is MODE_PRIVATE. Nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift from the code.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE directly, which needs an import for android.util.TypedValue. Context is already imported. These are compile-time constants with the same values, so behaviour is unchanged by construction. Once the constant says it, I can drop the "Unit 1" comment and trim the MODE_PRIVATE remark. I'll keep the part explaining that a missing key reads as 0 and that the row must equal enterPosition, because that logic is not obvious from the call. I considered a local helper or a shared preferences accessor, but that goes beyond a readability cleanup and touches many files. Plain platform constants are the smallest clear change.

The same pattern occurs across the SDK, and I want it handled consistently in one pass:
- `getSharedPreferences("EventSDK", 0)` in QuizListDialog, EventSDK and EventControl.
- `setTextSize(1, ...)`, `applyDimension(1, ...)` and the `-2` layout height in WinnerAdapter, which become `WRAP_CONTENT`.
- `-2` as `POSITION_NONE` in QuizPagerAdapter.
- `"input_method"` and the literal 5 as `IME_ACTION_NEXT` in EditorDoneListener.

Other files probably have more of these and still need a look.

There are few edge cases. The `<= 0` comparison and the `i == this.enterPosition` check must stay exactly as they are. A test should pin down that nothing moved. The unlocked row should show 17 dp text and the locked row 15 dp. The label should show only when no enter time is stored and the position matches enterPosition, and should be GONE otherwise.